The JSBridge parameter classes, such as SetClipboardData, ChooseFile, UploadFile and ChooseMedia, compare values through a project-local helper, unnamed.Equality, in their serializers and equals methods. The standard Kotlin runtime already has a null-aware equality check that does the same job. Keeping a separate local copy means two implementations have to stay in step. Each class should use the standard runtime's equality check, with no change to serialization output or to equals results.

In SetClipboardData today, the serializer writes data only when shouldEncodeElementDefault is true or Equality.areEqual(value.data, "") is false. The success callback is written whenever it is non-null. Equals compares data through the same helper. It then compares success and fail: a null callback matches only null, and non-null callbacks go through Equality.areEqual. Every call site passes two nullable objects and expects a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual provides exactly that, so I can switch to it without touching any of the logic around the calls.

I could wrap the runtime call inside the local helper instead. That would keep an extra layer whose only purpose is to forward the call. Changing the import and each call site is more direct, and it matches how the sibling classes are changing: ChooseFile, UploadFile, ChooseMedia and probably other JSBridgeApiParam classes. After those changes I still need to check whether anything else uses unnamed.Equality before the helper can go. The kotlin stdlib is probably already a dependency, because the kotlinx.serialization imports need it, but I should confirm that.

For edge cases, I have to keep the null handling where it is. The explicit null checks on callbacks still sit before the areEqual calls. Intrinsics.areEqual also handles null itself, so a null data field would still compare correctly. A test should check three things. First, an empty data string is omitted unless defaults are requested, and a non-empty one is written. Second, equals returns true for two instances that are structurally identical. Third, equals returns false when exactly one of them has a null success or fail.